StreamOptionClickListener's default branch still uses the older episode item holder type and reads a config field under an old name. Elsewhere the episode list holder has been consolidated into one shared adapter holder, so this listener no longer matches its callers. It needs to follow the consolidated holder and config naming.

In the default case, this listener casts `first` to StreamResponseObserver and reads its `holder` as an `EpisodeRepository.ItemHolder`. From that holder's `repository` it gets the context and `appComponent`. Then it takes the selected link from the first episode of the CommentsResponse, plays it through `AppUtils.playLatestEpisode` and hides the dialog. Sibling listeners, such as ItemActionListener, EpisodeActionClickListener4 and RewardedAdClickListener2, are moving their holders to `EpisodeAdapter.EpisodeViewHolder` and reading `appConfig` from the outer object. StreamResponseObserver's `holder` probably moves to that type as well, so this file must follow or it will not compile.

I keep the change small. I swap the import to `EpisodeAdapter`, declare the local as `EpisodeAdapter.EpisodeViewHolder`, and read `repository.appConfig` in place of `appComponent`. The unused `obj` read stays, so the behaviour does not change. I still need to check that `EpisodeViewHolder` exposes a `repository` field with `context`, because the siblings reach the outer object through `outer`, `host` or `adapter`. Any test should confirm that choosing a video still opens that link and hides the dialog.